The payment-method list misbehaves as rows are scrolled, rebound or refreshed. The balance for the wallet-type method (type 4) sometimes lands in the wrong row, or disappears when the row is redrawn. Rows that were disabled stay disabled after they are reused for an enabled method, and radio buttons can show a stale checked state. A tap during a layout change can crash the app. After an asynchronous confirmation, such as activation, credit check or card pick, the wrong row can end up selected. Each row should always show the state of its own method.

When the balance query in this adapter returns, `setResponse` writes straight into `cont_info_saldo`, `cont_progress` and `tvSaldo`. These are probably references taken from whichever holder was bound when the query started. RecyclerView recycles holders, so by the time the network call comes back those views may belong to a different payment method, or may have been rebound. The next `onBindViewHolder` for the type-4 row then falls into the branch that hides the info container, because `consultandoSaldo` is false and nothing records what the balance was. The fix is to make the adapter the source of truth. I'll keep the formatted text in a `textoSaldo` field, clear it to null when a new query starts, set it on response, and call `notifyItemRangeChanged(0, mItems.size())`. Binding then shows the balance when the item is the selected type-4 one and the query has finished. That keeps the progress, result and empty states all decided in one place. A direct view write cannot do that.

Binding has the same kind of leak in `setEnable`. It is only called with false when `getE() == 2` and is never reset, so a reused holder keeps its disabled look. I'll add the else branch that re-enables the holder and sets `rbFormaPago` checked exactly when `position == mSelectedItem`. Disabled rows keep whatever `setEnable(false)` does to them. I'm not assuming more than that.

The click listeners index `mItems` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` while an item is being removed or the adapter is pending a layout, and the index of -1 throws. A plain early return is the right response, since there is no meaningful item to act on.

The subtler issue is in the async callbacks: the activation response, the reactivation/code confirmation, the credit query and the card picker's `onClick`. Each one assigns `mSelectedItem = getAdapterPosition()` long after the tap. The holder may have been recycled to another row by then, or it may report NO_POSITION. The method the user actually chose is already held in `FormaPagoAdapter.this.formaPago`, assigned in the click handler. So `mItems.indexOf(formaPago)` gives the right index no matter what the holder is doing. This relies on `formaPago` being the same instance stored in `mItems`. It is taken from `mItems.get(...)`, so this holds unless `equals` is overridden oddly or the list is replaced during the wait. In that case indexOf returns -1, meaning nothing is selected. That beats selecting the wrong row.

For edge cases, a query that ends in `onException` or a similar failure leaves `textoSaldo` null. Binding then falls to the hidden state, provided those paths clear `consultandoSaldo`; I should check that they do. Re-querying clears the old text first, so a stale balance never flashes during the spinner. The `firtLaunch` path is unchanged.

Tests should cover several cases. Scroll the type-4 row off screen and back while the balance request is in flight and after it completes, and check the balance appears on that row only. Check that a disabled row, when recycled into an enabled method, becomes clickable and unchecked. Check that an activation or card selection finishing after the list rebinds selects the originally tapped method. Check that rapid taps during list updates do not throw.